The inspiration-photo upload preview provider still builds on the old Android-only CorePreviewProvider. It also overrides provideValues as an extension on that provider's MockedViewModelSupplierFactory. This no longer matches how BasePreviewProvider expects preview providers to be written after the move to the shared KMP CommonPreviewProvider. The preview should compile and render again under the shared preview-provider contract, with the same single preview variant as before.

Right now this provider imports CorePreviewProvider from the common Android base package and declares provideValues as an extension on CorePreviewProvider<InspirationPhotoUploadViewModel, Resolvers>.MockedViewModelSupplierFactory. It calls getMockedViewModelSupplier through that receiver. Sibling providers are being moved to a plain provideValues(factory) signature typed on CommonPreviewProvider from net.quamera.kmp.common.logic, so BasePreviewProvider probably now declares the method that way. If so, this extension override no longer overrides anything. I'm following the same pattern as the service-match provider in this package: import CommonPreviewProvider instead, take the factory as an ordinary parameter, and call factory.getMockedViewModelSupplier explicitly.

The preview content itself stays the same: one entry with businessId 42 and the handoff params using an Undefined booking source. The return type stays a Sequence of (Composer, Int) suppliers, so only the receiver-to-parameter shift matters. I'll leave the Resolvers import as it is, since it's still needed for the generic argument. A check should confirm the class compiles against BasePreviewProvider and still yields exactly one preview view model.